The action bar setup in CommentActivity and several other screens calls terse, unclear methods such as p(), b(), a() and c(). This makes the code hard to read and maintain. Each screen should read clearly as setting the title and subtitle and enabling the home-as-up button, with unchanged behaviour.

In onCreate, CommentActivity gets its action bar through p(). It then calls b() with the comment_text string and a() with the title of the "announce" parcel that it reads into announcementCopy. Finally it calls c(true). Going by use, these map to getSupportActionBar, setTitle, setSubtitle and setDisplayHomeAsUpEnabled, which is the same mapping I use across the other activities. Some of them, such as ContentResourceActivity and AttachmentActivity, already call getSupportActionBar and only need the setter names fixed. I keep the call order and arguments exactly as they are, so titles, subtitles and the up button should not change.

I'm not adding a null check on getSupportActionBar or on announcementCopy. The current code already assumes both are present, and changing that belongs in a separate task. I'm also leaving the odd single-letter calls elsewhere alone, such as the imageRequest.a() calls in InfoActivity, because this task is only about the action bar.

A quick UI check per screen should confirm that the title, subtitle and back arrow all still appear.